The time query screen still refers to the date and option pickers, the Kotlin pair and array helpers, the AndroidX color lookup and the top-bar margin helper through short, unclear names such as `c.b.a.g.a_2`, `e_2`, `i_2`, `g_2` and `a.h.e.b_2`. Other screens in the module already use the real library names, so this screen no longer matches them. It should use the same public APIs as they do, so it can be read and maintained. What the user sees must not change: pickers, titles, colours, selection mapping and navigation all stay as they are.

Right now `TimeQueryActivity` builds three pickers. `showStatePicker`-style code lists options like "完成", "驳回" and "撤销". `showTypePicker` takes the `vacation_type` array and puts "全部类型" at the front. A date picker covers January 1 to December 31 of `MyUtils`' year. Each picker is set up through a long run of one-letter calls such as `b("确定")`, `a("取消")`, `c(18)` and `a(false, false, false)`, then shown with `a()` followed by `m()`. The search handler copies an array of `i_2` pairs onto an intent with `c()` and `d()`, and `initView` sets the top bar's margin through `c.d.a.b_2.a`. Nobody can tell what any of these calls do without opening the other side.

The neighbouring files are already moving to real names. `TimeApplyActivity` imports `OptionsPickerBuilder` and `TimePickerBuilder`. `TimeQueryAdapter` and `AppItemViewHolder` move to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The margin helpers now import from `app.coroutine`. This file has to follow, or it stays the odd one out.

I will map each call one to one onto the named API instead of rewriting the builder into a fluent chain or into Kotlin. That keeps the order of the calls and every argument value the same, which is the whole point. The danger is the overloads: `b("确定")` and `b(int)` are different setters, and so are `c("…")`, `c(18)` and `c(true)`. So I resolve each one by its argument type and its position, and I check the result against the `TimeApplyActivity` mapping, which already pairs the same letters with `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize`, `setTitleSize`, `setContentTextSize`, `setOutSideCancelable`, `isDialog` and `isRestoreItem`. The time builder uses different letters for similar setters. For example, `d(true)` becomes `setOutSideCancelable`, `b(false)` becomes `isCyclic`, `a(true)` becomes `isCenterLabel` and `f(20)` becomes `setSubCalSize`. I can't copy the options mapping across, so I need to check these separately. The listeners become `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`, and their bodies stay the same.

There are a few edge cases. `g_2.c` on the string array has to become `ArraysKt.toMutableList`, not a fixed-size list. The `add(0, "全部类型")` that follows needs a mutable list, and the index offset in the callback depends on that entry sitting at position 0. The pair loop now reads `getFirst()` and `getSecond()`. The array is empty, so it does nothing either way, but the types should still be correct. For the margin I call `app.coroutine.ExtensionsKt.setMargin$default` with the same arguments, including the mask 13 and `null`. That probably means only the top margin is passed explicitly and the other margins keep their defaults. `c.d.a.e.e_2.b.a(this)`, which supplies that top value, stays as it is for now and still needs a look.

Beyond this file, the `app.coroutine` extensions have to actually expose `setMargin` with that default-argument form. The picker library version in the build has to have these builder method names. Any other file that still calls these helpers by their short names needs the same treatment. The colour lookups become `ContextCompat.getColor`, fully qualified because this file doesn't import it.

For testing, I would open each picker and confirm the title text, the button labels, the colours and that no wheel is cyclic. I would also check that state index 0 yields an empty code, that type selections are shifted by one, and that the date picker only allows dates within the current year and writes "yyyy-MM-dd" into the right field. Finally, I would check that the search still starts `TimeQueryResultActivity` with the bundle, and that the top bar keeps its top offset.